The access log viewer's detail list has two problems. It claims to show accesses newest first, but accesses on different days come out in the wrong order; for example, 2 January is listed before 1 February. Asking for detail with no date, user or module filter fails instead of listing every access. The detail should be ordered by real access time and should work with no filter.

Today queryDetail selects TO_CHAR(ACCESS_DATE, 'DD/MM/YYYY HH24:MI:SS') under the alias ACCESS_DATE and then says ORDER BY ACCESS_DATE DESC. In that ORDER BY, the bare name resolves to the formatted text column, not the date. Rows are therefore sorted as day-first strings, so "02/01/2024" sorts above "01/02/2024". Separately, the condition builder strips the leading " AND " from the first fragment, but the statement always appends " WHERE " before it. With every filter empty, the query ends up as "WHERE  ORDER BY …", which cannot run.

I could rename the alias, but the client probably reads the column as ACCESS_DATE, so I would rather keep it. Instead I qualify the sort as SEC_ACCESS_LOG.ACCESS_DATE so it uses the stored date, and I update the method comment to explain why. For the filter, I prefix " WHERE " only when a condition exists, so an unfiltered request simply has no WHERE clause.

The test inserts accesses for user 1 and module 32 on 2 January and 1 February, searches across both months, and checks that the first detail row is "01/02/2024 00:00:00". It also calls queryDetail directly with all four filter strings empty and expects at least two rows back.